The loader type in app.loader is called Loader2, a name that says nothing about what it is. The same goes for ApiException2 in the api package. Callback code that creates and resets these loaders is hard to read. Give both types names that describe their role, and update every use across the app.

Today AutoLoginLoaderCallbacks imports app.loader.Loader2. Its onCreate returns a Loader2 built from the "userid" bundle value, and its onReset takes a Loader2 and calls stopLoading on it. These signatures override abstract methods in ResultLoaderCallbacks. That base class also casts the platform Loader<LoadResult> to Loader2 in onLoaderReset. So the name is baked into the contract every callback subclass has to match.

I'm renaming Loader2 to ResultLoader, because it is the loader that produces a LoadResult. I'm also renaming ApiException2 to LoadError. I'm not adding an alias or a deprecated subclass. The type is used only inside the app, and a clean rename keeps a single name.

Every override has to move together, or it stops compiling. That covers LoginLoaderCallbacks, the anonymous callbacks in the activities and fragments, and the abstract signatures, cast and comments in ResultLoaderCallbacks. Files with raw types stay raw and generic ones stay generic. Some concrete loaders, such as ApiTaskLoader and ArticleLoader, probably extend the old name and still need a look. No behaviour should change, so a clean build plus the existing login and logout flows should be enough to check it.